The sticker view and the code that uses it cast every element they read from the sticker collection back to Sticker, even though the collection already yields Sticker objects. These casts clutter nearly every loop that draws, hit-tests, recenters or repositions stickers, and they make long expressions like the matrix translation lines hard to read. IDE and lint warnings about redundant casts also add noise. The code should read elements with their real type and no casts, with behaviour unchanged. The same cleanup applies where callers outside the view read the collection, and to a redundant String cast on a JSON array read.

Today the view walks its stickers collection in several places: drawStickers draws each non-null entry, findStickerAtTouch scans from the last index down to find the sticker under downX and downY and records handlingStickerIndex, onSizeChanged recenters every non-null sticker, two bulk-update routines rebuild the matrix of every sticker from index 2 upward using the relative position, the sticker's own scale and the scale and translation from the passed matrix values, and selectSecondSticker takes index 1. In every one of these the element is wrapped in an explicit (Sticker) cast before use, sometimes five times in one expression.

Those casts probably exist because the collection was once untyped, but the element type is now Sticker, so each cast does nothing at runtime and only makes the code harder to scan. Before I strip them I need to confirm the stickers field is really declared with a Sticker element type; if it were still a raw list, dropping the casts would stop the method calls from compiling. Since the goal is only readability and quieter warnings, I keep the cleanup strictly mechanical: just the casts go, and each loop keeps its bounds, null checks and index order exactly as they are. I considered pulling stickers.get(i) into a local variable in the bulk-update loops, which would read even better, but I want a change that is obviously behaviour-preserving, so I leave the repeated calls in place.

The collection is reached from outside the view too. The fragment that toggles a sticker's removed flag, hides stickers by setting alpha to 0, and moves object stickers to their box origins reads stickerView.stickers.get(...) with the same casts, so those go at the same time; leaving them would keep the warnings the cleanup is meant to remove. A separate task adding strings from a JSON array also casts getString's result to String, which is already its return type, so that cast goes as well. Other callers of the collection probably exist and still need a look for the same pattern.

There are no real edge cases to handle, since removing a cast to the type an expression already has cannot change what runs. The existing behaviours stay as they are: onSizeChanged still recenters every sticker and discards user moves and scales, as its comment says, the bulk loops still start at index 2 to skip the background and the image, and selectSecondSticker still reads index 1 directly. None of that is touched here.

For testing, the main check is that the project compiles without new errors and with fewer redundant-cast warnings. Beyond that, a test worth keeping would pin down that findStickerAtTouch still returns the topmost hit sticker and sets handlingStickerIndex to its position, and that the bulk matrix updates still produce the same translations for stickers from index 2 onward, so any future refactor of these loops is caught.